The note cover edit screen still relies on Kotlin Android synthetic view imports, both for the activity layout and for the cover list item. Synthetics are deprecated and are being dropped from the build, so this screen no longer compiles once they go. It should reach its views another way while behaving exactly as before: crop area, back button, picture list, confirm button and cover thumbnails.

Today the activity imports the synthetic accessors for activity_note_cover_edit and item_note_cover, and uses crop_image_view, iv_back, rv_picture and tv_confirm directly, plus iv_note_cover on itemView inside CoverViewHolder. The least invasive replacement is to keep those exact names as private properties with getters that call findViewById with the matching R.id, so the call sites need no edits. The other choice would be view binding, but that touches every reference and needs build setup, and nearby view holders already use plain findViewById. For the holder, a private extension property View.iv_note_cover keeps the itemView.iv_note_cover form working. ImageView has to be imported for that type. The getters do a lookup on every access, which is fine here and acts like the synthetic cache well enough.

One more spot breaks. crop_image_view.visibleBounds = Rect(...) uses Kotlin property syntax on ShapeImageCropView, and that probably no longer resolves. Two of the other view holders in this change are adjusting property versus setter syntax as well. I'll call setVisibleBounds(Rect(0, 0, width, height)) explicitly. A check should confirm that the screen inflates, that the crop bounds still cover the full view size, and that the cover thumbnails bind to the correct image view.